The room tools tests wipe the app's room state by hand before each test: they destroy the room manager, reset the room client, clear the class and screen-share flags, empty the chat list and release the chat manager. No real student does any of that. This hides a bug: when a student leaves a room, the chat's receiver, bans and history stay behind, and the next room starts with the old room's chat. Leaving a room should clear the chat state that belonged to it. The tests should end each lesson the way a student does and stop depending on the manual reset.

At present the `@Before` method, `freshRoom`, calls `TKRoomManagerImpl.getInstance().destroy()` and `RoomClient.getInstance().resetInstance()`. It sets `RoomSession.isClassBegin` and `isShareScreen` to false, clears `RoomSession.chatList`, calls `ChatManager.getInstance().release()`, and then grants camera and microphone permissions. Every test therefore starts from state that the test forced, not from state the app reached by itself. The `ChatManager` release is the clearest case. Nothing in the app's leave path seems to release it, so the tests have been covering for the app.

The fix belongs in the app. `RoomClient.leftRoomComplete` already marks `RoomSession.isInRoom` false when the room is left. That is the place where the chat's receiver, bans and history stop belonging to anyone, so it should also call `ChatManager.getInstance().release()`. I could keep the release in the test setup, but the test would still pass while real users carry chat over from one room to the next. That is exactly what the tests should catch.

In the test class, the `@Before` method keeps only the permission grant, renamed to say what it does. A new `@After` method makes the student leave. It presses back on the room activity, idles the main looper, takes the latest dialog from `ShadowDialog.getLatestDialog()`, casts it to `AlertDialog`, clicks its positive button, and lets the app run for a short while with `AppTestSupport.idle(400)`. For this to work, the test has to remember the room. `enter` now stores the activity returned by `startNext` in a `room` field. The playback test opens `OneToOneActivity` without going through `enter`, so it assigns `room` directly. Tests that never reach a room leave `room` null, and the teardown returns early for them.

There are edge cases to watch. The teardown assumes that back on every room host opens a confirmation `AlertDialog`. If some host or the playback room leaves without asking, the cast or `getButton` fails, and I need to check each room class the tests open. I also drop the manual resets of `isClassBegin`, `isShareScreen` and `chatList`, and the calls to `destroy` and `resetInstance`. I still need to confirm that the normal leave flow resets those, or that later tests do not depend on them. If they do, that points to another leak in the app, which should be fixed in the app and not in the test. The unused `ChatManager` import leaves the test.

The tests should pin down that a student can run the lessons one after another with only the real leave flow between them, and still see a clean room each time. If chat history or bans leaked, a later test would see them.